When scanning one item throws, that item never counts toward the scan total. The final completion callback with code 2 then never fires and the scan looks stuck. Every item, failed or not, should count, so that completion is always reported exactly once.

Right now each item's work runs inside a single try block: scanItem, the log line, onScanCallback, then count++ and the check against mScannableItemInfoList.size(). If scanItem or the callback throws, the catch only prints the stack trace. The increment and the end check are skipped, so count never reaches the list size and onScanEnd(2) is never called. The comment even says failed items aren't counted, and that is the bug. The block also looks like it runs on several worker threads, and count++ isn't atomic. Concurrent increments could probably lose an update, which would again leave count short of the size, or two threads could both see the final value.

I'll split the per-item work into its own try/catch and do the counting in a second try afterwards, so it runs whether or not the scan failed. I'll increment and compare inside synchronized (Scanner.this), keep the result in a local `last`, and call onScanEnd(2) outside the lock so the callback never runs while holding it. I'll reword the comment to match. A test should make one item's scan throw and check that onScanEnd(2) fires once after all items finish, including when several threads run together.